The gradient brushes in the compass overlay, and in the other gradient-drawing spots, are held as a project-local GradientBrush. Their values should be typed as Compose's own Brush, so that Compose APIs such as BorderStroke can take them directly without an extra local wrapper.

In CompassOverlayContent, the layout branch builds three stops and calls EmptyKey.createGradient with those stops. It passes a width of at least 1.0F. The result goes into a local typed as GradientBrush and is then handed to GradientStrip. That local type is a project class rather than androidx.compose.ui.graphics.Brush. So the brush can't flow straight into Compose drawing or border APIs. The same pattern shows up in GradientBackground, SwitchedAction and CampusUiKt. In CampusUiKt I'm building a real LinearGradient and wrapping it in a BorderStroke through LazyDeltas.

Here I only need to import Brush and retype the local. The gradient arguments and the clamp to 1.0F stay as they are. The full retype only compiles if EmptyKey.createGradient returns a Brush, or a subtype of it. It also needs GradientStrip's constructor to accept a Brush. Both still need a look. A test should check that the strip still draws the transparent-white-transparent gradient at the same width.